Saving the profile editor sometimes leaves the UI misbehaving. The server's reply comes back through the REST client's callback, and everything after that runs on the client's thread, not on Swing's event thread. That includes the alert, hiding the loading overlay, resetting the form, updating the stored sign-in profile, and closing back to the profile view. Windows shown or disposed from there can go wrong, such as focus ending up in the wrong place afterwards. All of the save-response handling should happen on the event thread.

Right now `onComplete` in the profile save callback calls `SweetAlert.showAlert`, `loadingPane.hide()`, `resetForm()` and `closeAndOpenProfile()` directly. The comment I'm adding records that this callback runs on the client's thread. So the alert window, the overlay change and the dispose-and-reopen of the profile frame all happen off the event thread. Swing doesn't guarantee anything there. Ordering of window events and focus transfer can race with whatever the EDT is doing.

The fix is to wrap the whole body of `onComplete` in `SwingUtilities.invokeLater`. I want to hop threads once for the entire sequence rather than for each call. That keeps the current ordering intact: the alert first, then hiding the loader, then, only when `responseResp.isStatusOk()`, reset, copying `full_name`, `email_id`, `dial_code`, `phone_number`, `address` and `roles` into the `MeDao` from `SignInManager.getSignInData()`, and finally closing. The `SignInManager.SetProfileInfo` update moves onto the EDT as well. That is harmless, and it keeps the stored profile set before the profile view reopens and reads it. The captured locals are already used inside the anonymous callback, so they are effectively final and the lambda can use them too. I need to import `SwingUtilities`. The error callback probably has the same problem and still needs a look.

Because the close now happens later on the EDT, a test that right-clicks the tray right after the editor closes can fire before focus has moved back to the previous window. The tray helper in the test should wait until the keyboard focus manager reports a focused window that is showing. The test should then confirm that a successful save closes the editor, reopens the profile view, and still allows the tray menu to open.